The bouncer action handler still declares its event flow and builds it through types with unclear names. It also throws an unclear exception type when a social browser result is neither a success nor a cancellation, and it tags reported URLs with a parameter type that differs from the rest of the bouncer code. The surrounding bouncer pieces (the wish source, the middlewares and the model) now work with kotlinx.coroutines MutableSharedFlow. This handler needs to match them so it can share its flow with them, keep its current reporting behaviour, and stay readable.

Today the handler holds `eventFlow` typed as `tj.z0_2` and creates it with `tj.a1_2.a(0, 0, null, 7)`. When a browser result arrives, a success reports `openExternalUrlSuccess` with two params: a `BrowserPackageParam` for the package, then a `UriParam` built from `CommonUrl.getUriWithoutQueryParameters(url)`. A cancellation reports `openExternalUrlFailed` with only that stripped URI, because a cancelled result has no package. Any other result throws `androidx.fragment.app.r_2`, whose purpose is unclear from its name.

The need comes from the neighbouring code. `BouncerWishSource`, `BouncerModel`, `ActionsBinder`, `BadgesMiddleware`, `TrackingMiddleware` and `AuthUrlMiddleware` now take or expose `kotlinx.coroutines.flow.MutableSharedFlow`. If the handler keeps the old type, its flow will not line up with what those classes accept. I will retype the field and build it with `SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null)`. That passes the same 0, 0, null and mask 7 as the old factory call, so the flow is created with the same arguments as before. For the unreachable branch I will throw `kotlin.NoWhenBranchMatchedException`. That is what an exhaustive `when` falling through means, and it makes the intent obvious. I will also switch both report sites from `UriParam` to `UrlParam`.

The report param swap needs care. The value still comes from the query-stripped URI and the param order stays the same. However, I still need to check that `UrlParam` accepts a `Uri` and emits the key that existing report consumers expect, and whether `UriParam` has other users or can go. The small helpers on `d0_2` (`P`, `Q`, `I`) stay as they are. Any other construction sites or consumers of `eventFlow` probably need a look so they use the new type too.

A test should check three things. A success reports the package param followed by the URL param without its query. A cancellation reports exactly one URL param. A result of any other kind throws `NoWhenBranchMatchedException`. It should also confirm that `eventFlow` is a `MutableSharedFlow` that the model and middlewares accept.